When a member opens, from its link, a closed Koru listing they lost, and the server sends no end date for it, the lost summary should still appear alongside the listing. Today nothing covers this case, so a listing page that breaks or drops its summary when the end date is missing could go unnoticed. I want this behaviour pinned down so it keeps working.

The purchase tests in this class serve canned GraphQL responses from the copied buying resources. The closed-listing fixture carries an endDateTime of 2025-12-10T00:00:00Z, so every lost-listing test exercises only the dated path. A null end date is a shape the server can plausibly send, and the lost-summary rendering probably formats or compares that date. If so, a null could crash the screen or quietly hide the summary. I want a regression test for it before anyone touches that code.

I'd rather not add a fixture file. The test reads the closed GetListing.json, swaps the end date for null with a string replace, and writes it over graphql/GetListing.json in the test folder. The finally block then copies the original buying resources back so later tests see the untouched data, the same pattern the neighbouring test uses. The flow goes online, signs in, launches the koru/4200000006 link, and starts the main screen activity. It then waits for "Lost summary" and asserts that "Rimu dresser", "Lost summary" and "Summary lost description" all show. A tall qualifier keeps everything on one screen.